The process name written into the /sdcard/pid_*.txt marker files carries NUL bytes. Each block in this controller reads /proc/<pid>/cmdline, where arguments are separated by NULs and there is no newline, so the whole content, separators and trailing padding included, ends up in the file. Anything comparing that text against a plain process name fails. The stream opened to read cmdline is also never closed, which wastes a descriptor on every call. What is wanted is only the name up to the first NUL, with the reader released afterwards, in every such block.

Every branch here follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once inline. Then it writes the result into a marker file under /sdcard, but only if that file already exists. There are seven of these blocks in this class, for pid_2415, 2768, 5144, 3494, 8365, 4885 and 5786. The reader is created inline and never assigned, so nothing ever closes it.

The cause is what cmdline contains. The kernel joins argv with NUL bytes and adds no line terminator, so readLine() runs to end of stream and returns everything, NULs included. The comment above the first block already says so. For an app process the useful part is the first argument, which is the process name. Whatever follows the first NUL is noise for this purpose, so it ends up as invisible junk in the written text.

My plan is to assign the BufferedReader to a local, read the line, and close the reader straight after. If the result is non-null and contains a '\0', I cut it at indexOf('\0'). I considered trim(). It strips characters up to and including space, and NUL is one of them, but only at the ends. A process started with several arguments would keep its inner separators and the later arguments. Splitting on '\0' would also work, but it builds an array just to take the first element. Cutting at the first NUL does exactly what is needed. I keep the fix inline in each block instead of adding a shared helper. The same pattern runs across many classes, and they are all being touched the same way, so a uniform local edit keeps each block self-contained and easy to compare.

Edge cases. An empty cmdline makes readLine() return null. The null check skips the cut, so whatever each block already does with a null name stays the same. A string with no NUL passes through untouched. If the very first character is a NUL, the result becomes the empty string rather than null. That differs from the empty-file case, and I should keep that in mind when reading the marker files. A failure to open the proc entry still throws into the existing outer catch, as before. The cut is applied before the marker file is checked, so the existence check and the write path that follow are unaffected.

Besides the seven blocks here, the identical read appears in other classes, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. They all need the same treatment so the marker files stay consistent. The comment on the first block here describes readLine returning the NULs. That is still true of the raw read, but it now stops short of describing the value that gets written. It needs a look, and probably a short addition, similar to the one I am making in Relational112Effect.

A test should feed the same read-and-cut logic a few inputs. "com.example:remote" followed by a NUL should give "com.example:remote". A NUL-separated "a", "b" should give "a". A string without NUL should come back unchanged, an empty input should give null, and a lone NUL should give the empty string. On a device, it should also check that a pre-created marker file ends up holding the bare process name with no NUL bytes. Repeated calls should not keep accumulating open file descriptors.